Octree splitting only accepts the concrete Point3 type as its split point, while the surrounding geometry code (bounds splitting, ray/plane math, mesh reading) is moving to the ILcdPoint interface. Callers holding other point implementations should be able to split bounds without converting them first.

Right now OctreeNode.splitAt takes a Bounds3D and a Point3. It rejects the point with "Invalid split point" unless bounds.contains3D accepts it, then splits the bounds there. The same concrete type appears in BoundsSplitter, GeometryMath and MeshReader. All of them are switching to ILcdPoint. If splitAt keeps Point3, callers that now hold ILcdPoint values have to cast or copy. So I change the parameter to the interface and swap the import. I prefer that to adding an overload that converts, because that would keep two entry points alive for the same operation.

The body only needs coordinate access and containment. It should still compile if contains3D accepts an ILcdPoint, which I need to check on Bounds3D. Callers passing Point3 keep working only if Point3 is an ILcdPoint, and that needs a look too. A test should pin that splitting at an interior point still yields the same child bounds, and that a point outside the bounds still throws IllegalArgumentException.